Club thumbnail images are loaded through an older loader class, ImageLoader2, in this bat list screen and in other places such as the swing, video, report and club-editing screens. All these call sites should move to the plain ImageLoader, so thumbnails load one consistent way across the app.

In the bat list adapter each row gets its club and, when the club is not null, calls ImageLoader2.with(context).load(club.getThumbnail_url()).into(holder.thumbnail). That same pattern appears wherever a club image is shown: share and report helpers, the model list adapter, the take-video and swing activities, and the add/edit club screen. The goal is to retire ImageLoader2. I am doing a straight rename at each call site rather than adding a wrapper or adapter, because the call chain of with, load and into is the same, so nothing else in the code needs to change. This relies on ImageLoader having matching overloads for both String URLs and Uri values, which I still need to confirm.

In this file that means swapping the import and the one call in the row binding. The null check on club stays as it is. Any leftover import of ImageLoader2 in a file I miss would either fail to compile or leave that call site on the old loader, so I'll grep the whole project for the old name. To test, I'll check that bat list rows still show thumbnails, including rows with a null or empty URL.